A group administrator can pick another account to own a user's jobs, but new mail jobs and A/B split jobs from the "New" menu still go to the creating user alone. They should also go to the chosen owning account, so that its holder, who holds the job rights, can see and manage them.

At the moment CreateABSplitJobAction stores its jobs straight through cache().addABSplitJob and cache().addJob, keyed only by user.getmRef(). The same holds for the A/B split job itself and for the main job created when sampling is turned on. CreateMailJobAction does the same. Because of that, the owner setting from EditUserAction has no effect on newly created jobs. I want a single shared helper on CreateNewJobAction, not each subclass looking up the owner on its own. That helper reads the owner and stores the job under the creator, and also under the owner when the owner differs from the creator and the account validator still knows that account.

There are two edge cases. An owner equal to the creator must not register the job twice. An owner account that no longer exists has to fall back to the creator only. In the sampling branch the main job goes through the same helper with a null A/B split job, so it is stored the same way. A test should cover the following: a user with a distinct owner gets both the split job and its main job listed under both refs, and a missing or identical owner gets one entry.